Navigation argument and action objects in EditFragmentDirections, and the other generated Directions and Args classes, give different hash codes to instances that are equal. They break the equals/hashCode contract, so lookups in hash-based collections fail. Equal objects should hash identically, based only on their field values.

Each hashCode in the nested action classes of EditFragmentDirections starts from super.hashCode() and then folds in the fields (id, fromLink, path, cameFrom, nextDes) and getActionId() with the usual 31 multiplier. The superclass hashCode is probably Object's identity hash, so two instances with the same fields still hash differently. Meanwhile equals presumably compares field values, so equal objects can end up in different buckets. The fix is to seed result with a constant 1 instead of calling super. This keeps the existing 31-based folding, and the per-field null handling for path and cameFrom stays as it is. I could also move to Objects.hash, but a constant seed is the smallest change and keeps every class uniform.

The same seed pattern appears in NavGraphDirections, the various *FragmentArgs classes and the other Directions classes, so all of them need the identical fix. A test should build two actions or args with the same field values, assert that they are equal, and assert that their hashCodes match. It should also check that both a null path and a non-null path still hash consistently.